The GUI classes that draw a preview of the player model are hard to read. The symbiote chamber screen and the holocron, weapons-dealer and powers-unit screens use throwaway names like f, f2 through f6 and f1 for the partial-tick argument, the saved entity rotations and UV scale factors. Someone reading the save-and-restore around the model render cannot tell which value is body yaw, head yaw or pitch without looking up each field. I want these locals and parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the symbiote chamber GUI, func_73863_a and func_146976_a take a float named f. It is the partial-tick value, and it is only passed on, to super.func_73863_a and to descriptionList.drawScreen. In drawPlayerModel, five floats f2 to f6 copy entity.field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as before the render. They are written back to the same fields after RenderManager.field_78727_a.func_147940_a. The comments already say the rotation is being saved and restored, but the numbered names leave the reader to match each value to its field by hand.

The fix is a pure rename. I'm calling the parameter partialTicks, since that is what the float means in these render callbacks. The five saved values become savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw, in the order of the fields above. I'm not pulling the save/restore into a shared helper or small holder class, even though the same block is repeated across several GUIs. That would change structure and call order in code that depends on careful GL state handling, and the goal here is readability with no change in behaviour. Keeping it to a rename also keeps review trivial.

The same names have to be used in the other GUIs with the identical pattern, so anyone comparing them sees the same vocabulary: the Sith holocron, both weapons dealers and the metahuman powers unit. In GuiSithHolocron, drawTexturedRect also uses f and f1 as reciprocal texture sizes, and those become uScale and vScale. In GuiMetahumanPowersUnit, the restore appears in more than one branch, both the custom-model path and the default path, so every copy needs updating or the build will fail on an undefined name. In GuiSithWeaponsDealer the locals are final, and that modifier stays. The overridden method names and parameter order stay the same, so the overrides still match the base class signatures.

There is no new logic, so there is nothing new for a test to check. What matters is that the project still compiles and the previews render as before: the model is posed correctly, and after the GUI closes the player's body yaw, yaw, pitch and head yaw are the same as before opening it. A quick check of each restore against its save, by field, guards against swapping two names by accident, which would silently corrupt the player's facing.